In the purchase invoice list plugin, the handler that validates selected invoices before confirming keeps the status-check result in a variable named `sb`. The name suggests a StringBuilder, but the value is already a String. It is also wrapped in `String.valueOf(...)` before being passed to message and confirm dialogs, which adds nothing. This makes the confirm flow harder to read and review. I want it cleaned up with no change in behaviour: the same messages, the same early returns, and the same dialogs as today.

Right now, after the empty-selection check, the handler calls `checkStatus(pks)` and stores the returned String in `sb`. If that String is non-empty, it shows it through `view.showMessage`, using it as both the message and the detail, and returns. Otherwise it loads the selected objects with `getSelectObjs`. Later branches test `sb.length()` again: one shows "no bills can generate payables", one calls `toConfirm()`, and one opens an OK/Cancel confirm with a `ConfirmCallBackListener("confirm")`. Every place that passes the message on as the detail wraps it in `String.valueOf(sb)`. Since `sb` is already a non-null String (`isEmpty()` is called on it directly), that wrapper is a no-op, and the name points readers toward a builder that does not exist.

I'll rename the variable to `statusMsg` and pass it straight through, without `String.valueOf`. I'm keeping this a pure rename and redundancy removal. It is tempting to delete the branches that can no longer fire: once a non-empty status message has returned early, any check for `statusMsg.length() > 0` is dead. That is already noted in the existing comments. But pruning those branches, or changing the early return so partial selections reach the confirm dialog, would change behaviour and is a separate decision. So the conditions and control flow stay exactly as they are.

No other code changes with this. `checkStatus` keeps its String return type, and no other method in this handler refers to the variable. A test should pin down the same outcomes before and after. A selection with status problems shows that message as both message and detail and stops. A clean selection with objects on "confirm" reaches `toConfirm()`. An empty object array with a clean status shows nothing.